The helpers that wait for a cloud resource or storage cluster to reach a state are called in different styles across the codebase. Some callers wrap the poll and the timeout error in zero-argument functions, some pass plain expressions, and the parameter names vary. We want one consistent way to call them. The poll call and the timeout error should be written as plain expressions and evaluated afresh on every attempt. The three SVM peering waits (request pending on source, peered on destination, peered on source) must behave as before and fail with the same SvmPeerException messages.

In SvmPeeringSetup, each of the three Workflow.monitor calls passes `() => zapiClient.describeSvmPeersByClusterName(...).map(_.find(...))` as the resource fetch. Each also passes `onTimeout = () => SvmPeerException(...)`, and actorSystem goes in a second argument list. Workflow.monitor now takes `fetchResource: => Future[Option[T]]` and `onTimeout: => Throwable` as by-name parameters. A Function0 literal has the wrong type for those, so these call sites no longer compile. The fix is to drop the `() =>` and pass the expressions directly, keeping the find predicates, the messages and the explicit actorSystem unchanged.

I could have kept function-typed parameters on monitor. Other callers, such as the key manager operations, already pass the describe call as a plain expression, though, and by-name gives the same deferred evaluation with less noise. The semantics still matter. Because the parameter is by-name, monitor's poll evaluates `attempt(fetchResource)` again on each round. That means a fresh describeSvmPeersByClusterName request each time, not one future read over and over. The timeout exception is only built when the polls run out, which happens in monitor's `case None` branch once `remaining > 1` no longer holds.

Some behaviour is worth keeping in mind. A failed describe call ends monitoring at once with that failure instead of retrying. With no retries or retryInterval given, these calls use the defaults from SettingsCache.monitorSettings, so the caller-side timing should probably stay as it was. The wait only finishes when the find matches all of its conditions: the snapmirror application, the peer SVM name, the expected peerState, and in the last wait also localSvmName. Other callers of monitor and monitorTrue still passing thunks or old parameter names probably need the same adjustment and should get a look.

A test should pin down several things. It should drive a stubbed describeSvmPeersByClusterName that returns no matching peer for a few calls and then a matching one, and assert that the stub was invoked once per poll, not once overall. It should check that the monitor completes with the matching peer. It should check that when no match ever appears, the returned future fails with SvmPeerException carrying the expected "Timeout reached while waiting for …" message. Finally, a failing describe call should surface that failure without further polling.